The deals screen misbehaves after its view is torn down and rebuilt, for example when the user switches away and back. The deal list observer is tied to the activity, so it keeps firing after the fragment's view is gone. The loading skeleton can stay bound to a stale scroll view. Each repopulation of featured deals can leave an extra auto-scroll loop running on the carousel. A failure while handling loaded data is swallowed silently, leaving the screen blank. Each view instance should behave like a fresh screen, and a processing failure should show the normal failed-load state.

Right now the `deallist` LiveData is observed with the hosting activity as the lifecycle owner. A fragment view can be destroyed and recreated while the activity lives on. When that happens a second observer is added on the next `onViewCreated`, and the old one keeps running. The old observer calls `requireView()` and updates views that no longer belong to the screen. Switching the owner to `viewLifecycleOwner` removes the observer when the view is destroyed, which is the standard scope for UI observers in a fragment.

The skeleton has the same problem in another form. `viewSkeletonScreen` is bound to `nsv_main` only when it is null. The fragment instance survives view destruction, so after a rebuild the field still points at a skeleton bound to the old NestedScrollView, and the new one never gets one. I'll clear the field in `onDestroyView` so the next load binds to the current view. I'll also reword the comment so it says the binding happens once per view, not once overall.

For the featured carousel, `populateFeaturedDeals` starts `CommonUtils.autoScrollFeaturesList` in `lifecycleScope` whenever there are two or more deals. That scope follows the fragment, not the view, and nothing stops an earlier loop. Every refresh adds another coroutine scrolling the same RecyclerView, and loops from a previous view keep pointing at detached views. I'll keep the launched `Job` in a field and cancel it at the top of `populateFeaturedDeals`. That covers the empty-list case too, where no new loop starts. Another option is `viewLifecycleOwner.lifecycleScope`, which would also end the loop on view destruction. Cancelling the tracked job is the part that stops stacking within one view, so I'll do that first and probably consider moving the scope as well.

The empty `catch` around processing the SUCCESS payload currently leaves the skeleton showing or the screen half-filled with no retry option. I'll call `pageDataLoadFailed(null)` there so the user gets the existing retry/empty state. It still needs a look whether that method accepts a null argument cleanly. Tests should check several things. After a view destroy and recreate, a single emission updates the UI once and does not crash. The skeleton shows over the new scroll view. Calling `populateFeaturedDeals` repeatedly leaves at most one active auto-scroll job. A payload that throws during processing leads to the failed-load UI.